When a CHM book has an hhc contents file, the table of contents built from it is stored under a different key than the book path. Code that looks trees up by book path never finds it, so the reader misses the hhc contents. The CHM background tasks also need to work with the reader application in its new package. The hhc tree should be found by book path and installed on the open book.

Today ChmHhcTask imports ReaderApp from the app package and resolves the hhc into bookCache.tocTree through resolveLink with bookCache.tocSource. It then puts the tree into ReaderApp.tocTrees under the book path plus "hhc", deliberately keeping it apart from the chapter-based tree that ChmTocTask stores under the bare path. The lookups in buildBookmarks and addChapterTitles probably use the bare path, so the hhc tree is stored but never found. The reader class now lives in org.geometerplus.fbreader.reader and exposes the open book as Model, not bookModel. I'll build the tree through buildBookmarks from bookCache.contentsRoot and store it under the bare path. I'll keep the guard that installs it on reader.Model only when the reader still shows the same book.

Both tasks now write the same key, so whichever finishes later wins. They share bookCache.processing, which probably keeps them from overlapping, but that needs a look. ChmTocTask needs the same import and Model rename, plus its own switch to hasChildren and buildTocTree. A test should open a CHM with an hhc through ReaderApp.openBook. It should then check that ReaderApp.tocTrees under the book path and Model.TOCTree hold the hhc entries.